The LmMob interstitial activity still logs through the old AdInstlLogger. The other adapters log through the shared AdUtils helper in the e package. This activity should use that same helper too, so debug output goes through one path.

Right now LmMobActivity imports AdInstlLogger from the util package and calls AdInstlLogger.log("onFailedToReceiveAd") when the Solmeto view fails to load. The Domob and FennoZa adapters already log debug messages with AdUtils.logDebug, and FennoZa logs request events with AdUtils.writeLog. The new AdInstlAdRegistry also logs through AdUtils.logDebug. If this activity stays on the old logger, it needs a second logging class that nothing else may still use, so I'll switch it over.

The message stays exactly "onFailedToReceiveAd". I'm using logDebug rather than writeLog because writeLog takes a log key, and this call is plain debug output. The TEST-mode early return right after the call keeps its current behaviour. I still need to check for any remaining AdInstlLogger references elsewhere before deciding whether the util class can go. A test should confirm that the activity compiles against AdUtils and that a failed load still logs this message and then follows the existing control flow.